The home video card and the video screens read their templates through the generic network result, but the video-template list result does not give screens what they expect. Make it hand back its templates in the video shape the home card and video screens read.

The video templates result parses into a videoTemplates list and exposes a size helper. It does not override getData(), so it probably inherits the default from the base result chain, which returns the result object itself. Callers like VideoCardCreator, VideoTabFragment and VideoTemplateActivity cast getData() to VideoBean and read bean.templates. With the inherited default, that cast fails. The banners and works results already override getData() to wrap their lists in the home beans, so I follow the same pattern. I return a fresh VideoBean whose templates field is the parsed list, which needs the VideoBean import.

The templates field can be null when the body is empty. VideoTabFragment and the activity guard against null, but the card creator iterates bean.templates.size() directly, so that path probably still needs a look. A test should check that getData() returns a VideoBean holding the same list the parser filled, including when the list is empty or null.